When expanding a playlist is cancelled, the service still runs the code that follows after it has cleared the playlist. Separately, when loading a playlist fails, the status is never updated to report the error. Cancelled expansion should stop there, and a failed load should be reported as a loading error.

In the expansion branch, once cancellation is detected I set CANCELLED_EXPANDING, broadcast the error with playlist.id, and set playlist to null. Control then leaves the if/else chain and continues into whatever comes after it in that method. That code probably assumes a live playlist or overwrites the cancelled status. Returning right away is the smallest fix. The alternative is null guards in the later code, which would spread the check around and still risk clobbering the status. The else-if already tests playlist != null, but that only covers the sibling branch, not the code after the chain.

In the loader path, a cancelled or failed loader only nulls the playlist. No status is set, so observers can't tell a failure from nothing happening. I'll set ERROR_LOADING only when hasFailed() is true, so a plain cancellation isn't reported as an error. If a loader is both cancelled and failed, it gets ERROR_LOADING. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after it, that a failed load yields ERROR_LOADING, and that a cancelled load does not.